The tour detail tab pager hands ViewPager2 the same two fragment instances every time it asks for one. This can crash or misbehave once ViewPager2 drops and recreates a page. Each request should get a fresh fragment that carries the same arguments as the prebuilt one.

Right now TourDetailTabAdapter builds both tab fragments once and keeps them in the `fragments` list. `createFragment` just returns `fragments[position]`. ViewPager2's FragmentStateAdapter expects a new fragment from each call. If it removes a page and later asks again, getting back an instance that was already added or destroyed probably causes an "already added" error or leaves the fragment in a broken state. I keep the prebuilt list as a template source rather than rewriting how the tabs are built. For each call I make a new instance of the template's class through its no-arg constructor and give it a copy of the template's arguments. Copying the Bundle keeps the two instances from sharing state. Null arguments stay null.

This relies on each tab fragment class having a public no-arg constructor, which fragments need anyway for restoration. State set on a template other than its arguments is not carried over, so I should check that the tab fragments keep all their input in arguments. Positions outside 0 or 1 still throw IndexOutOfBoundsException from the list lookup. I update the comment on the `fragments` list to match. A test should check that two calls for the same position return different instances whose arguments hold the same values.